The password-reset test builds each screen by hand. It starts the phone screen from an intent it made itself, takes the code out of the next intent, and opens the code screen directly. It never shows that a user can reach these screens from the app's start. It also never covers changing the password from the profile, which is the type 2 flow. I want one test that follows a real user: forgotten password from the login screen, logging in with the new password, then changing it again from the profile.

Today the test starts a shared StubServer in a @BeforeClass method and adds its own user, 2001 with mobile 13700000001. It builds ForgetPwdPhoneActivity with type 1 and types the phone number. It uses its own await helper to pump the main looper until getNextStartedActivity returns something. It reads the code from the "code" extra, builds ForgetAuthCodeActivity from that intent, and checks the wrong-code toast. Then it submits the right code and waits for isFinishing. Because each screen is created directly, the test can pass even if the buttons that lead to these screens are broken. It also trusts the app's own intent to carry the right code. The other activity tests import await from this class, and two of them import click as well, so the helpers are shared plumbing that lives in the wrong place.

I want to drive the app from its home screen instead. It should go through personal centre, personal info and tv_forget_pwd, and say what to click or type by view id. The other tests I'm rewriting alongside this one start the same way. They get a running app with its own server handle, so await, click and the @BeforeClass server start can go from here. Before I delete them, I need to confirm that nothing else still imports await or click. I also need to check that the new driver handles the ClickUtil double-click guard that click used to get around by reflection.

I'll read the code from the server's state under verify_codes, keyed by mobile, and not from an intent extra. That way the test checks what the server actually issued, and the SMS log line still has to match it. I'll use the seeded account 13800000000 that the login test also relies on, rather than adding a user. I look it up through the user lookup in RegisterTest so both tests find accounts the same way. I hold the server's lock whenever I read shared state, because the server answers on its own thread.

The journey should pin down several cases. A code with an extra leading character gives "验证码不正确". A three-letter password gives "密码长度为6到16位", which covers the length check. A matching six-plus password sets the stored password and returns to LoginActivity. Logging in with that password must land on HomePageActivity. That step shows the reset worked end to end, beyond just writing the field on the server.

Next comes the second half. From the home page I go through personal info, the action bar's right button and rl_modify_pwd, and enter the phone again. The code screen should then carry type 2. I have to read the code again after this second request, because the server probably issues a fresh one. After submitting changed1, the top screen should be PersonalInfoEditActivity. The user record should now hold changed1, which shows the type 2 flow returns to the profile editor and not to login.

One risk remains. This test rewrites the password of the shared seeded account, and LoginTest expects 123456 for it. I need to check whether each run from the home screen gets a fresh server state. If not, test order could break the login test. The assertions compare activity classes on the device's top screen and look for toast text in the printed output, so no direct looper handling remains in this test.